Several DAO methods that look up or delete out-order uid rows by case take a parameter called `pid`. Every one of them actually filters on `OUT_CASE_ID`, but the name says nothing about that, and it is easy to confuse with the order id that sibling methods take. Callers have to open the SQL to learn what to pass. The parameters should be named for what they hold, matching `findOutOrderUidsByOutCaseId`, which already uses `outCaseId`. Behaviour must not change: same queries, same arguments, same results. This is purely a readability fix so callers stop passing the wrong id.

In `OutOrderUidDaoImpl`, eight methods take a `String pid` and bind it as the first placeholder: the four grouped `OutCaseLine` finders, the two delete methods, `findOutOrderUidByOutCaseIdAndBarcode` and `getOutOrderUidByBarcode`. In each of them the placeholder compares against `OUT_CASE_ID` (or `out_case_id`). So `pid` always means the case id. The name hides that, while the method names mostly say "ByOutCaseId". `getOutOrderUidByBarcode` is the worst case: its name mentions no case at all, and its trailing comment talks about the outbound order.

The fix is to rename `pid` to `outCaseId` in each of these methods and pass the same variable where `pid` was passed. Java parameter names are not part of the call signature, so no callers need to change. The SQL text, the parameter order and the `Object[]` wrapping in the two `execute` calls all stay exactly as they are. I choose `outCaseId` because `findOutOrderUidsByOutCaseId` in the same class already uses that name, so the class ends up consistent. `getOutOrderUidByBarcodeAndEpcNull` takes `outOrderId`, and I leave it alone for now. Its query still needs a look to confirm which column that argument really hits. If it turns out to be the case column too, it should get the same treatment, but I won't guess here.

I considered renaming the methods themselves. For example, `getOutOrderUidByBarcode` could become something mentioning the case. That would ripple into every caller and is a real API change. The misleading part that costs people time is the parameter, so I keep the method names. The explanatory comments above each method stay. They describe grouping, the is_upload/EPC filters and the null-EPC match, and none of that depends on the parameter name.

The same kind of naming drift exists in neighbouring DAOs, and I am fixing them in the same pass so the pattern is uniform:
- In `InOrderUidDaoImpl`, `orderName` and `inOrderName` become `inOrderId`, or `inCaseId` where the column is `in_case_id`. The javadoc `@param` tags are updated to match.
- In `TsOrderLineDaoImpl`, `objectFieldValue` becomes `tsOrderId`.
- In `StorageOperationDaoImpl`, `param` becomes `days`, and its comment is adjusted to match.
- In `TsOrderUidDaoImpl`, `select` becomes `epcPrefix`, and the `ts_order_id` parameter bound to `ts_case_id` becomes `case_id`. The comment note that existed only to warn about that mismatch goes away.
- In `TsOrderDaoImpl`, `status`, which binds `order_type`, becomes `orderType`, and `taskId`, which binds `task_name`, becomes `taskName`.

For edge cases there is nothing new to handle. The rename does not touch null handling, the unordered GROUP BY results, or which row `get` returns when several match.

A test should pin down that behaviour is untouched. Insert rows for two different case ids, some with EPC and some without, and some with is_upload '0' and some not. Then call each renamed method with one case id and assert the results:
- The sums `all_qty` and `all_oper_qty` are correct.
- `deleteOutOrderUids` removes only pending EPC rows of that case.
- `deleteOutOrderUidsUr` removes all EPC rows of that case.
- `getOutOrderUidByBarcode` returns only the null-EPC row of that case.
- The other case's rows are untouched.

If such tests already exist, they should pass unchanged, and a plain compile confirms that no caller depended on the old names.